The file picker misbehaves once a search filter is active. Clearing the selection only resets items whose saved position still fits in the current list, so other selected files stay marked, or the wrong rows are reset. Searching crashes the filter when a file has no display name. Removing an item while filtered deletes the wrong file from the full list. Selection, search and removal should each act on the correct file, whether or not a filter is applied.

Today the clear branch walks mSelectedFiles and uses each key as an index into filteredFiles. It skips keys that are out of range, and for the rest it unselects whatever sits at that index. Those keys are positions from when the item was selected, and after filtering they no longer line up. So the wrong items get unselected and redrawn, and selected items past the end keep isSelected set. The value in each entry is the MyFile itself. I will clear isSelected on that object directly, then look it up with indexOf in filteredFiles and call notifyItemChanged only when it is present. An item that is filtered out is still unselected, which is correct, and it redraws when it becomes visible again.

In the filter, file.name!! throws on a null display name. The catch records the exception and filteredFiles keeps its old contents, so the search does nothing. Falling back to file.file.name keeps the item searchable by its file name. I expect that name to be non-null, but that is worth a quick check.

removeItem checks the position against filteredFiles but removes from itemList at that same index. I will remove from filteredFiles at the position. When filteredFiles is a separate list (checked by identity, not equality), I will also remove the same object from itemList. When there is no filter the two are one list, so this avoids removing twice. Tests should cover clearing a selection after filtering, searching with a null name, and removing while filtered versus unfiltered.